The share screen inflates its layout using a hard-coded integer resource ID and a redundant cast to ShareBinding. That raw number breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The screen should refer to its layout by name so it keeps working across builds.

Right now ShareActivity.onCreate passes the literal 2131492895 to DataBindingUtil.inflate and casts the result to ShareBinding. That number is an aapt-assigned resource ID. It is only correct for one particular resource table, so adding or renaming any layout can silently point it at the wrong file or at nothing. I'll reference R.layout.activity_share instead, which means importing com.demo.screenrecorder.R. I'm assuming activity_share is the layout behind ShareBinding. Its generated binding class name differs from the default, so the layout probably declares a custom class name, and that is worth confirming.

DataBindingUtil.inflate is generic, so assigning its result to the binding field infers the type and the cast can go. ShowImageActivity and TrimActivity use the same literal-ID pattern, and I'm switching them to R.layout.activity_show_image and R.layout.activity_trim the same way. A smoke test should launch each activity and check that the binding's root view inflates without a ClassCastException.